The test that checks a list screen picks up a new title size after resuming compares the first row's title size directly against size points, 20 and then 22. That only holds at the default screen density, so the check says nothing about how a real phone renders the setting. The test should run on a phone-like high-density screen and expect the row title in pixels scaled by density. When it fails, it should also show whether the settings step or the list refresh is at fault.

Right now aListScreenShowsTheNewTitleSizeWhenItResumes builds RecommendActivity under Robolectric's default configuration and reads getTextSize() from the first row's text_title. getTextSize() returns pixels, but the test compares it to the raw point values 20f and 22f. That only works because the default density maps one unit to one pixel. A density-scaling bug would pass unnoticed. I'll pin the test to the xxhdpi qualifier with @Config, which needs the org.robolectric.annotation.Config import. I'll then expect 3 * 20f and 3 * 22f, with a short comment saying density is 3. I'm keeping the factor visible in the assertion rather than folding it into 60 and 66, so the point value the user picked stays readable.

The test also only checks the end result, so a failure can't tell a broken settings screen from a list that doesn't refresh on resume. After next_button is clicked I'll assert that settings.mFontSeekBar starts at 20. After increase_font is clicked I'll assert that FreeBackUtils.loadFloatPref(settings, "key_of_title") reads back 22f. Together these confirm the preference is saved before home.resume() runs, so the final assertion only tests the resume-time refresh. Nothing outside this test method needs to change apart from the Config import.